The local in EingangsDatenParser holds the parsed TakeZMRAdress flag and is called takeFromZRM, with the letters of "ZMR" swapped. It should match the ZMR spelling used by the element name and by setTakeFromZMR. Misspellings like this make the code harder to search and read, and behaviour must stay exactly the same.

The parser reads the text of xa:Antragsdaten/xa:TakeZMRAdress. It compares it to "true" with equalsIgnoreCase, keeps the result in a boolean named takeFromZRM, and passes it to ed.setTakeFromZMR. The only problem is the transposed letters in the local's name. It disagrees with both the XML element and the setter, so a search for "ZMR" skips this line. Renaming the local to takeFromZMR fixes it. I am not touching the XPath string or the setter, because those already use the right spelling and changing them would change behaviour or break callers.

The variable is local to this block. The rename cannot affect anything outside it, and I only need to update its declaration and its single use. The companion files get the same kind of cleanup for gebauedeNummer, ident and receivedEMAilAdress. Only the name changes, so no new test is needed. Any existing test of the TakeZMRAdress parsing should still pass unchanged.